Promo banners can be shown when no network is available, and the promoter can crash the host app if starting the promo service fails with anything other than a RemoteException. Banners should appear only when the device is online, and a failed service start-up should never crash the app.

When `mNecessaryShowBanner` is set, the show check currently defers to `ShowPolicy.allowsShowing(mApplicationContext)`. Whatever that policy weighs, it does not reliably gate on connectivity, and a banner with no network only fails to load. Swapping the final condition to `NetworkUtils.isNetworkAvailable(mApplicationContext)` makes the decision match what the banner actually needs. The early `return false` paths stay as they are, and the import changes with the call. I still need to check whether `ShowPolicy` has other callers before deciding if it can go.

In the start-up block, the catch only handles `RemoteException`. The same try also builds the out bundle through `BannerBundles.copyResultReceiver` and calls `mServiceConnector.startUp`, and a runtime failure in either one propagates into the host. Widening the catch to `Exception` keeps start-up best-effort. The downside is that failures are swallowed silently, since the block stays empty. Adding at least a log line is probably worth a look.

Tests should pin down two things. The show check should return false when offline and true when online with the flag set. A runtime exception thrown from `startUp` should not escape the promoter.